When no row in the approvals list matches the given item, the row lookup in ApprovalsFragment still returns the last row it visited. Callers can then act on the wrong approval. The lookup should return null whenever no row matches, so callers can tell a real match from a miss.

findMatchingRow walks the rows with an iterator and stops once isSameRow returns true. The trouble is that foundItem is assigned to each row before the check. If the loop runs out without a match, foundItem is still holding the final row, and the function returns it. The doc comment even says so. A caller that expects null on a miss gets an unrelated ApprovalItem instead.

The fix is to assign foundItem only inside the isSameRow branch, next to setting foundRow. I'm not rewriting the loop with something like firstOrNull, so the change stays small. The early-null cases stay as they are: a null item, a null row list, or an empty list. I'll update the comment to say null also means no match. Callers of findMatchingRow probably need a look, in case any of them depended on always getting a row back from a non-empty list. A test should cover a non-empty list with no matching row and expect null, plus a match in the middle of the list and expect that exact row.